The quote search screen manages its debounced search subscription by hand. It holds a Disposable in a field and disposes it in an onDestroy override. The rest of the app ties Rx streams to the activity lifecycle through the framework's lifecycle helpers. Maintainers want this screen to follow the same pattern, so the search stream ends automatically when the activity is destroyed. They also want the manual field and the teardown override gone. Behaviour should stay the same: debounced queries, history when the query is empty, and no callbacks after the activity is destroyed.

Today initSearch builds an Observable from an emitter captured into mEmitter. It debounces by 400 ms, observes on the main thread, switchMaps each string through Observable::just, and subscribes a lambda. That lambda shows history for an empty query and otherwise runs the search. The returned Disposable goes into mSearchDisposable, and onDestroy disposes it when it is non-null before calling super. This works, but it is bookkeeping that the project already has a helper for, and it is easy to forget on similar screens.

I want to put a compose step with RxLifecycleUtils.bindUntilEvent(this, ActivityEvent.DESTROY) just before subscribe. The activity extends BaseActivity, which probably supplies the lifecycle provider that the helper needs. That is worth confirming so the call compiles against this. With the binding in place, the stored Disposable, its import and the whole onDestroy override can go. The override did nothing beyond disposing.

I could bind to the view's lifecycle instead, or keep a CompositeDisposable. But bindUntilEvent with DESTROY matches the old teardown point exactly, so the timing does not change. The compose goes after observeOn and switchMap so the termination applies to the final downstream. Once the stream ends, mEmitter stays set. Text-watcher callbacks that arrive late would still call onNext on a disposed emitter, which RxJava ignores, so nothing is delivered after destroy. A test should check that a query typed before destroy is still handled after the debounce, and that emissions after DESTROY never reach the subscriber.